The ad coroutine helper still imports HmAd from the old entity package and saves through a Bmob extension in the remote source package. The model has moved to data.model and the save helper is being consolidated, so this file has to follow or it will stop compiling.

AdBmobCoroutines currently imports HmAd from com.telnovan.huangmei.entity and persists the new ad with the ad.awaitSave() extension, which comes from data.source.remote.bmob. The function it sits in reads the current maximum order from the first fetched ad, falling back to 0 when the list is empty, and sets ad.order to that value plus 2. The model package is moving to com.telnovan.huangmei.data.model, and other call sites are switching to a shared BmobAwait holder. That holder already serves HttpUtil for closing a response while suppressing errors. So this file should use the new HmAd import and call BmobAwait.save(ad) rather than keep the extension import alive.

I keep the ordering logic exactly as it is and change only the save call. I still need to confirm that BmobAwait.save suspends and resumes or throws the same way awaitSave did, including on cancellation, so callers see no difference. A test should check that a published ad gets order equal to the maximum plus 2, or 2 when there are no ads, and that a save failure still reaches the caller.